Several chat and dialog classes use vague or misspelled local and parameter names. Examples are `ref` for the typed amount, `t` for a timestamp, `value` for the account UID, and `insetTask`. They make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In `UserChatFragment.onAmountDialogPositiveClick`, the parameter is called `ref`. It is really the raw text the user typed into the amount dialog. The method trims it and, if it is non-empty, parses it with `Value.parse` for `MfcoinMain`. It then builds a coin URI and opens the wallet send screen. The name `ref` suggests a reference or ID. I'll rename it to `amountText` here and in `AmountDialog.IAmountDialogListener`, so the override and the interface agree. Kotlin warns when an override's parameter name differs from the interface's, and named-argument callers would break. I'll check whether any other implementers of the listener exist.

Along the same lines, I'm renaming `t` to `lastMessageTime` in `SupportMessageStateObserver.onChanged` and `value` to `accountUid` in `BottomSheetDialog`. I'm also fixing the `insetTask` typo in `ChannelSetupCallBack`. These are pure renames, so the logic, conditions and comparisons stay exactly as they are. No new test is needed beyond confirming the existing behaviour. A blank or empty amount still yields a null amount, and the send screen still opens.